The instance number that update requests send and check is read through com.bumptech.glide.d_2.D(). That helper has an unclear name and sits in a package that suggests an image library. The same lookup is repeated across the update API, the request builder, AppHelper and MainActivity. The instance number should come from one clearly named core accessor. Request behaviour and payloads must not change.

UpdateApiImpl reads the instance number from com.bumptech.glide.d_2.D() in three places. It reads it in checkInstanceNo, which reports a FAILED BaseResult and logs when the value is empty. It reads it again in the paged list call, which re-reads the value after the check and puts it under "instanceNo" alongside labelId and the paging fields. It reads it a third time in the call that sends outerVersionId. Nothing about the call site says what D() returns, and the package name points at an image loader rather than device identity. The same opaque call also appears in RequestBuilder, AppHelper and MainActivity.

I am switching every one of these reads to CoreManager.getInstanceNo(), which means adding the core.CoreManager import here. I am not caching the value or passing it down from checkInstanceNo. The current code deliberately reads the value fresh at each use, and I want behaviour to stay identical. The empty-check path, the error message and the keys stay exactly as they are. The only risk is that getInstanceNo might not return exactly what D() returned, including empty or null. A test should check that an empty instance number still triggers onError without a request being sent. It should also check that a non-empty value lands under "instanceNo" in both request bodies.